Clean up the test helpers in BillingTest so they are easier to read. installStore() fetches the shadow package manager twice and spells out RuntimeEnvironment by its full package name. The tests should behave exactly as they do now, just with less repetition.

Right now installStore() calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() twice. It writes the full org.robolectric.RuntimeEnvironment path each time. The first call registers the com.android.vending billing service with addServiceIfNotPresent. The second call attaches the InAppBillingService.BIND intent filter with addIntentFilterForService. Nothing is broken. It is duplicated and noisy, and it matches the kind of tidying I'm doing in VisitsScreenTest, where a repeated Purchase constructor moves into a single newPurchase helper.

I'll import RuntimeEnvironment and ShadowPackageManager. Then I'll get the shadow once into a local variable and make both calls on it. I keep a local variable rather than extracting another helper, because installStore is already the only place that does this. Behaviour stays the same, since the shadow wraps the same package manager both times. I'm not adding a new test. The existing billing tests that depend on the store being installed should pass without any change.